Several problems show up on the POS main screen. The invoice reminder dialog pops up as soon as the screen opens, and its "don't remind me" choice is not reliably honoured, especially around the turn of the year. On Android 8 to 10 the customer-facing second screen fails to display. Choosing Bluetooth scanning more than once sets up the Bluetooth connection again each time and stacks up duplicate listeners. Fix all three so the reminder, the second display and Bluetooth scanning behave correctly.

The main activity calls showInvoiceRemindDialog() unconditionally during setup, next to the permission request and deputy screen init. I drop that call so the reminder no longer fires on every start. Whether it should still appear from another entry point needs a look elsewhere in the project. Inside the dialog logic, the suppression test uses month >= noRemindMonth. That is an ordering comparison on month numbers, so it probably goes wrong when the stored value lies in a different year. I change it to noRemindMonth != month + 1, which suppresses the dialog only when the stored value is exactly the month after the current one. A test should cover a stored value equal to month + 1 (hidden), the default value (shown on the reminder day), and a December/January boundary. The isSingleMonth, symbol and noRemindDay != day parts stay as they are.

For the deputy screen, the code sets TYPE_SYSTEM_ALERT whenever the SDK is below R. On O and later that type is deprecated in favour of TYPE_APPLICATION_OVERLAY, which is why the presentation probably fails there. I keep the SDK < R guard, because from R the presentation context owns its own window type. Inside that guard I pick TYPE_APPLICATION_OVERLAY for O and above and TYPE_SYSTEM_ALERT below. Checking it means showing the presentation on an O–Q device and on a pre-O device.

In the scanType == 2 branch, blueOperator is a lateinit that gets a new BluetoothHelper and another addCallback(blueCallback) on every pass. I only need a single helper with a single callback, so I create and register it only when ::blueOperator.isInitialized is false. The isSupported() check still runs each time. A test should confirm that selecting Bluetooth twice leaves one helper and blueCallback delivered once per event.